Game tuning numbers are written as bare literals in many places across the app: max health, starting level, exercise counts, experience multiplier, custom exercise id floor, and plot caps. Changing one value means hunting down every copy, and the copies can drift apart. Each value should be defined once and referenced from everywhere that uses it.

In UserParser, whenever a health element is present, the character's max health is set to a hard-coded 50, whatever health value was parsed. UserLevelController sets 50 on its own when it resets a level. The two are independent literals, so a designer who changes one would silently leave the other behind. The same pattern repeats elsewhere. The 20-per-level experience multiplier appears in PickExerciseFragment, VOUtils and UserLevelController. Level 1 appears twice in UserFactory. The fix is to point every literal at the shared Constants class, which UserController already relies on. Inline comments that mention the numbers can stay.

The parser keeps its behaviour: max health is set only inside the health branch, and it is still ignored when health is absent. I keep max health and the level-reset health as separate names, because they mean different things, even though both are 50 today. A test should pin down that parsing a user with health produces a max health equal to the constant's value, and that parsing without health leaves it unset.